BuyJobsTest still forces Robolectric to use a plain Android Application because core.base.AppLike used to be held out of the build. That class is probably back in the build now, so jobs J18–J20 should run under the app's own application class. That way the purchase screens are tested with the same startup the real app performs.

Right now the class carries @Config(application = android.app.Application::class), and its doc comment says this is because core.base.AppLike is held out. With that override, Robolectric never builds the application named in the manifest, so whatever AppLike sets up at startup is skipped for the buy jobs. Once AppLike compiles again, the override only hides real behaviour. The buy screens may rely on that setup, so the tests would pass in a world the app never runs in.

I could point @Config at AppLike by name. Dropping the annotation instead lets Robolectric take the application from the manifest, which keeps one source of truth and removes the now-unused Config import. I also drop the outdated sentence from the doc comment. One risk is that if AppLike is ever held out again, Robolectric would probably still find a leftover compiled copy and run against stale code. So the build step that assembles the sources also needs to clear old compiled classes. A test should show that J18–J20 run, or skip while their screens are held out, with RuntimeEnvironment's application being the app's own class.